Java code that draws the Mahjong table calls the table's composables on MahjongComposables under other names: labeledTile, drawHandLabel, meldRow and discardArea. Those names do not exist there. The seat, the toast, a meld row and a discard group each have a composable under a different name. The Java callers need to resolve and compile, and each call must draw exactly what the existing composable draws.

MahjongComposables is a Kotlin object that already has drawPlayerSeat, drawToast, drawMeldRow and drawMeldGroup. Each takes a CompositionScope plus changed flags, and drawMeldGroup also takes a defaults mask. The Java callers use labeledTile, drawHandLabel, meldRow and discardArea instead. I could rename the callers, but probably more than one Java file uses these names, and the restart lambdas are written against the current Kotlin names. So I'll add thin @JvmStatic forwarders inside the object. Java then reaches them as static calls without going through INSTANCE.

Each forwarder has to keep the argument order and types of its target. That means the same nullable MahjongRound?, the hh1 modifier, and the trailing fm, changed and defaults passed through untouched. If anything were reordered, the changed and defaults bits would line up with the wrong parameters. The forwarders hold no state and no logic of their own, so the restart blocks keep calling the original functions. A check should show that each alias gives the same composition as its target and that the Java callers compile.